The calendar mood decorators in CalendarUtils set their day icons through hard-coded numeric drawable IDs. Those numbers are only valid for one particular build's generated resource table. Any new resource, or a rebuild, can shift them, and the calendar would then show the wrong icons or crash. The icons should keep pointing at the intended red, yellow, green and blue day drawables regardless of how resources are compiled.

Right now the red, yellow, green and blue decorators in CalendarUtils receive raw integers such as 2131230982 together with their day lists. The comment says these are the drawable resource ids of the mood icons, but nothing ties the numbers to the actual files. Android's aapt assigns those values at build time, so they are fragile. The fix is to import the app's R class and pass R.drawable.day_red, day_yellow, day_green and day_blue. I match each number to its name using the mapping in DiaryCardAdapter's switch, which uses the same literals: 2131230982 is red, 2131230983 yellow, 2131230981 green and 2131230980 blue.

The adapter also needs the same treatment, including its colour literal, which becomes R.color.textColor. Other files probably embed literals like these too and still need a look. The decorator order and the behaviour with empty lists stay unchanged. A test should check that each returned decorator carries the drawable named for its colour, in the order yellow, blue and then the rest.